The YouTube video-details client always calls a hard-coded Google host, so it can't be pointed at a local or staging server. It should take its base URL from the app config, like the other app APIs, so tests and environments can redirect it.

Right now YouTubeApiProvider builds its Retrofit instance with a fixed base URL ending in "youtube/". The only way a test can reach a local server is to use reflection to grab the private retrofit field and rebuild it with a different base URL. The other network code already reads its hosts from AppUtils.getConfig(), such as the app base URL and the service booking URL. So the fix is to read a YouTube URL from the same config instead of inventing a separate override hook. The comment about the trailing slash still applies. Whatever the config holds must end in a slash and include the "youtube/" segment, because the relative path v3/videos resolves beneath it. The config type probably needs a getYoutubeURL accessor and a default value, and that still needs a look.

The test can then drop the reflection. It starts the shared local host, calls getVideosApi().listVideos with two ids, one of them unknown, and checks three things. Only the existing video comes back. Its title and view count parse correctly. The recorded request line is exactly GET /youtube/v3/videos followed by its query, with each comma encoded as %2C.